The redeem-code request hands callers a live value whose type claims a reply is always present, yet the value can hold no reply. Callers should be told plainly that the reply may be absent, so screens handle that case instead of assuming a response.

RedeemCodeRepository keeps redeemCodeResponseLiveData as a MutableLiveData<RedeemCodeResponse>, created empty in init, and redeemCode returns that same holder. According to its documentation, redeemCode turns server failures into code 1 with null data and the server message, and request or parse errors into code 1 with a fixed message. Even so, the holder reads as null until something is posted, and a reply parsed from the server may probably also come back null. The declared type hides this, and observers written against it may dereference the value without checking. I'd rather make the element type RedeemCodeResponse? on both the field and the return type than keep it non-null and paper over the gap with forced unwraps or a fake placeholder response.

Every caller of redeemCode, probably a view model and the screen observing it, needs its declared type widened and its observer made null-aware before reading code or msg. A test should check that observers survive a null value. It should also check that code == 0 still signals success and that request or parse failures still arrive as code 1 with the fixed message.